The generated view-binding classes, ChoosePhotoActivity's among them, call the binding helpers through single-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. Nothing at the call site says which call finds a view, which also casts it, or which only casts one already found. Some sibling binding classes already use descriptive helper names, so the code is mixed and hard to read or check. I want every binding class to use the descriptive helper names consistently, with the same views, fields, click handlers, error descriptions and unbind behaviour as today.

In this binding constructor, five plain fields are bound with `Utils.e(source, id, description, type)`. These are the sliding panel, the view pager, the bottom layout, the selected-photo recycler view and the text view. Six views have click handlers. For each one, the code first gets the view with `Utils.d(source, id, description)` and stores it in a member such as `viewAlbum` or `viewComplete` so `unbind()` can detach the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.click(v)`. Two of the six, album and local photo, also back fields, so their view goes through `Utils.b(view, id, description, type)` before being assigned to `albumTv` and `localPhotoTv`. The other four are click-only and never reach a cast.

The problem is readability and consistency, not behaviour. The single-letter helper names are unclear. A reader has to infer from the argument shapes that `e` finds and casts in one step, `d` finds without casting, and `b` casts a view already in hand. The sibling binding classes show the same mix. CourseCenterSearchActivity and DrawActivity already call `Utils.findRequiredView` for the click views but still use `b` and `e` elsewhere. So the same operation appears under two names across the project.

The change I want is a straight rename at each call site: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. Argument lists and order stay exactly as they are. I could instead add short aliases to `Utils`, or collapse the find-then-cast pair for album and local photo into a single find-and-cast call. I don't want either. Aliases would keep the unclear names alive. Collapsing the pair would lose the raw `view` reference that has to be kept in `viewAlbum` and `viewLocalPhoto` for unbinding. Keeping the find-then-cast shape for dual-purpose views, and find-only for the click-only views, leaves the control flow as it is.

The description strings need care, because they are what a failure reports. Examples are "field 'albumTv' and method 'click'" for the lookup and "field 'albumTv'" for the cast. I keep them character for character. The first argument also matters: `source` for lookups and `view` for the cast. Swapping either would silently change which object is searched. The listener bodies, the stored view members and the `unbind()` logic all stay untouched.

Beyond this file, the same rename has to go through every binding class still using the short names. That includes MyLessonsSearchActivity, CourseCenterSearchActivity and DrawActivity, plus the rest. I still need to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same parameter order and the same failure behaviour as the short forms. I also need to search for any remaining callers of `e`, `d` or `b` before deciding whether those names can go.

A test should inflate each affected activity's layout and bind it, then check three things. First, every field is non-null and of the declared type. Second, a click on each of the six views reaches `target.click` with that view. Third, `unbind()` clears the listeners. It should also check failure cases. A layout missing a required id should fail at bind time with a message carrying the original description. A view of the wrong type should fail in the cast with its field description.